The Statistics tab picks which section to draw with its own hand-written switch over the screen types. It does not use the shared statistics content factory that the rest of the statistics code relies on. That factory draws each screen type in its own group, so switching sections does not mix up remembered state, and the tab's own switch skips that. The tab should draw its active section through that shared path instead. Each section (regular tournament table, leaders, personal statistics, playoff) should still look exactly as it does today.

Today StatisticsTab subscribes to the child stack with subscribeAsState and runs a when over the active instance. RegularTournamentScreen goes to StandingsSection, LeadersScreen gets its rows built inline, PersonalStatisticsScreen goes to PersonalSection, and PlayoffScreen goes to PlayoffSection. That duplicates the dispatch in app.statistics.loaders.StatisticsTabContentFactory. The factory also wraps each screen type in its own replace group, which the inline when does not, so remembered state can leak between sections. I want the tab to hand the stack to Decompose's Children and let the factory's content lambda draw the active child. The tab reaches that lambda through ComposableSingletons under a generated-looking name whose meaning is unclear. The factory already exists, so routing through it is better than copying its grouping into the tab by hand.

For that to work, the factory's entry points must land on our composables. It calls ClubSelectDialog.StatRegularTournamentContent, MatchScreens.LeadersScreen and UiComponentsKt.renderPersonalStatistics. Each needs a thin bridge into StandingsSection, a new LeadersSection, and PersonalSection. LeadersSection takes the leaders row-building that is inline in the when today, so its output stays the same. The factory itself has to read the child as Decompose's Child.Created through getInstance, and use stats.LeaderType. Tournament.season likely needs @JvmField so Java callers can read it as a field. I cast childStack to Value<ChildStack<Any, Any>> because Children needs concrete type arguments. I should still check how the factory handles PlayoffScreen, since I add no bridge for it. Once the when is gone, the four screen-class imports and subscribeAsState are no longer used.

A test should switch through every section via onSectionSelected and check that each shows the same content as before. The leaders section should show the same rows per table. It should also check that state remembered in one section does not appear after switching to another and back.